The roulette spin screen never gets its dependencies. The component's inject method for ItemEntry is an empty body, so the screen's preferences, event bus and gameplay contract stay unset. The wheel cannot load, spin, or open the won reward. Members who earned a spin should be able to play it.

Right now `inject(ItemEntry)` in the component does nothing. ItemEntry has three `@Inject` lateinit fields: `preferences`, `eventBus` and `contract`. `onCreateHook` uses `contract` and `preferences` straight away to fetch rewards, so the screen probably fails on its first access to an uninitialized lateinit. I'll follow the pattern of the neighbouring injectors, which build presenters through generated factories. I'll use `RewardsDetailMembersInjector.create` with `userPreferencesProvider` and `eventBusProvider`. For the contract I'll use a provider from `ProvideGamePlayContractFactory.create`, fed by the module, connectivity monitor, a lambda that builds the result mapper from `eventsRepository()` and the session presenter, `this::rewardsPresenter`, the event bus, the main thread runner, app config and context. The mapper is a lazy lambda so it is built only when the contract is. That members injector's name doesn't match the class, so I still need to check that its field order fits ItemEntry.

The Robolectric test should cover the full path. After a member earns a spin, the wheel shows the programme's items. A click records a reward exchange on the backend. The next activity started should be the coins screen or the gift card screen for the item the backend dealt.